The wallpaper picker's click listener refers to every wallpaper image and the apply dialog's layout by bare numeric resource ids. Nobody can tell which picture a preview case shows, or which one the apply step sets, without looking the number up. These ids are also not tied to the resources themselves, so a regenerated resource table could silently point at the wrong image. I want the listener to refer to each wallpaper and to the dialog layout by name. The behaviour must stay exactly the same, including which label pairs with which image and what the default case shows.

Right now `WallpaperClickListener.onClick` switches on `index`. Cases 0–8 and 10–15, plus the default, each put a numeric id into `ivLeft` as its background and write a label into `tvPos`. Case 9 opens a dialog whose content is set from another bare number, 2131427451. It then compares the `tvPos` text against "10" through "25" and calls `WallpaperManager.setResource` with the matching number. The only link between preview and apply is that label, so the preview id and the apply id for the same label have to agree. At the moment that agreement is visible only through arithmetic in the comments: label L pairs with 2131165471 + (L − 10).

The root cause is the literal ids. They are the values the build's generated `R` class happens to assign. They break when resources are added or reordered, and they hide intent. The fix I prefer is to use `R.drawable.wallpaper_10` through `R.drawable.wallpaper_25` and `R.layout.dialog_apply`. With those names, each pairing reads directly, because label "17" goes with `wallpaper_17`. A lookup table indexed by label would also remove the duplication. That is a structural rewrite, though, and I want this step to be a pure substitution that is easy to check against the current behaviour. The code already uses `R.id.btn_ok`, so `R` is reachable from this file.

The mapping has to be exact. 2131165471 becomes `wallpaper_10`, and each step up by one becomes the next number, so 2131165486 becomes `wallpaper_25`. I still need to confirm in the generated `R` that these names really carry those values, and that 2131427451 is `dialog_apply`. That check is the whole correctness argument. Certain cases deserve particular care. The default branch covers "16" and any index that is not listed, including negative ones, so it must become `wallpaper_16`. Cases 0–8 start at 17, not 10. Cases 10–15 use their own index as the label.

While I am here I will tidy three small things. The constructor parameter `i` becomes `index` to match the field, and the Javadoc wording changes with it. In case 9, the local `activity` copy only shadows the final field of the same name and holds the same object, so I can drop it. Every reference inside the block, including whatever the dialog handler reaches, then resolves to the field with no change in behaviour. The `(TextView)` cast on `findViewById` is redundant if the compile SDK has the generic signature, which is probably the case, but I should make sure the build agrees. I will update the comments so they describe drawable names instead of id arithmetic.

The widget listener, `WallpaperWidgetClickListener`, has the same kind of literals and the same arithmetic comment. Its mapping is rotated: index i shows `wallpaper_(10 + ((i + 8) mod 16))`, and its default shows `wallpaper_17`. It needs the same conversion, plus an `R` import there, so that the two listeners stay consistent. Other places that might use numeric ids still need a look.

A test should fix the behaviour in place. For each preview index, it should check the background resource and the label that get set. For a label set by a preview, it should check that the apply path passes the same drawable to `setResource`. It should also check that an out-of-range index, such as a negative one or 16, falls to `wallpaper_16` with label "16". Finally, it should check that the dialog inflates `dialog_apply` and finds `btn_ok` without a null.